The switch-account loading popup is cached in the NofLoginControl singleton and always reuses the popup from the first activity that asked for it. When a later, different activity asks to show it, the popup stays tied to the old activity. It should show on whichever activity requests it.

The show method in NofLoginControl builds mSwiAccountLoadingPop only once, when the field is null, by passing in the activity it is given. Because the singleton keeps that popup, later calls with a different activity reuse a popup built on the first one. That activity may be finished or in the background, so the popup either shows in the wrong place or fails to show. The singleton probably also keeps that old activity alive.

I will store the activity the popup was built with and build a fresh SwiAccountLoadingPop when the requested activity is a different instance. Checking the identity of the activity is enough. Building a new popup on every call would undo the early return that skips a popup already showing on the same activity. One edge case still needs a look: a popup still showing on the old activity when we switch. The dismiss path probably also needs checking so it closes the current popup. A test should cover showing the popup from activity A, then from activity B, and check that it appears on B.